The anchor avatar in the chat list is loaded through an ImageLoader chain of single-letter calls (b, e, d, c, a). The calls do not say what they do, so the code is hard to read and maintain. The avatar loading should read clearly while behaving the same: same URL, placeholder, error image and target view.

In AnchorAdapter the anchor image is loaded with ImageLoader.b(context).e(item.receiveimg).d(...).c(...).a(view). The names are unclear. From the arguments I can infer the roles: a context, an image URL, two drawables and the target ImageView. I want readable names: with, load, placeholder, error, into. Both drawable calls take chat_defult_crop, so swapping placeholder and error would not change what shows on screen. The rename only has to keep the call order and arguments the same.

This is a rename, not a local wrapper, so the ImageLoader class has to expose the new method names. Every other caller must switch over in the same step, or the build breaks. SendMessageAdapter has two identical chains on img_anchor, and there are probably more callers to find by searching. A test or manual check should confirm that receiveimg still reaches iimg_anchor, with the default crop shown while loading and on failure.